The anime home screen is carrying dead weight and a misleading note. It still imports a vertical scrolling column layout it no longer uses. Its comment on the pager's page count names a `list.first()` guard that does not describe how the banner reads categories. The file should compile clean and explain the real empty-list guarantee. The home page tap test should also pick a title reliably.

In `AnimeHomeScreen` the pager is built with `rememberPagerState(initialPage = 1, pageCount = { wallpaperCategory.size })`. The comment above it explains that the lambda lets the pager follow later updates. It also says that with zero categories no page composes, so `list.first()` is only reached when the list is non-empty. The banner probably indexes categories per page in `TopBannerContent` now, as `categories[page]`. If so, the comment should name that access, since it is the one the empty-list argument protects. The imports for `Column`, `rememberScrollState` and `verticalScroll` are probably leftovers from an earlier scrolling layout. I will drop them, checking the rest of the file still builds without them. I am not touching `initialPage = 1`; any edge case around it is separate from this cleanup.

The home page test chooses a title to tap by checking that its `boundsInRoot.left` falls in `0f..width - 2f`. A title node that is not placed has empty bounds whose left can still satisfy that range, so the test could pick it and then tap nothing useful. The check should require non-empty bounds and `left < width - 2f`. The test then pins down that tapping the corner of a placed title starts the page's intent.